The category settings screen crashes when any of the category's start, from, or to dates is not in the expected format, because the parsing error is not handled. Malformed dates should be logged and shown as blank placeholders, just as missing dates are, so the screen still opens.

Right now, when startDate, from and to are all non-null, each one goes through sdf.parse and is reformatted with formattedDate. If any string doesn't match the pattern, sdf.parse throws ParseException, nothing catches it, and the fragment crashes while building the selection title and remark. The existing comment already says that blank strings are the fallback when a date is missing. The simplest consistent fix is to treat an unparseable date the same way.

I'll put all three conversions in one try block and catch ParseException. In the catch I reset startS, fromS and toS to empty strings. I reset all three because a later parse can fail after an earlier one has already succeeded, and that would leave a half-filled state. This keeps the "all three or none" behaviour the comment describes. I log with Log.e, mentioning the expected yyyy/MM/dd form, so bad data stays visible. That needs ParseException and Log imports if they aren't already there. A test should feed one malformed date and check that there's no crash and that the title gets an empty placeholder.